Fragments navigate in many different ways. Some call NavigationHelper, whose method names vary from screen to screen (back, navigateBack, navigationBack, goBack, forward, navigate, navigateTo, openScreen). Others use navigator extension functions or call navigator methods directly. This makes the code harder to read and maintain. Every screen, including the add-requisites dialog, should push and pop screens through the navigator in one consistent way.

In AddRequisitesFragment the back arrow clears focus, hides the keyboard and then calls NavigationHelper.back(navigator()). The NavigateBack side effect also calls NavigationHelper.back. The Navigation side effect calls NavigationHelper.forward with sideEffect.destination. Other fragments reach the same two operations through different names, such as NavigationHelper.navigate, navigationBack, goBack, openScreen, navigator().navigate/back, or the navigateTo/navigateBack extensions. I could keep the helper and just align its names. But the helper only adds an indirection, since the navigator is already at hand. Calling navigator().pushFragment and navigator().popFragment directly removes that layer and makes every screen look the same.

Here I replace the three helper calls and drop the NavigationHelper import. The focus clearing and keyboard hiding stay before the pop. The SetFragmentResult branch is untouched. The same edit has to go into every other fragment that uses the helper or the extensions. After that, I'll check whether NavigationHelper still has any callers, and whether each old variant really behaved like a plain pop or push. A check of this dialog should confirm that back and NavigateBack pop exactly one screen, and that Navigation pushes the given destination.